The coupon list callback still calls `finishLoading()` on the pull-to-load view and `setData()` on the coupon adapter. Those names are out of step with how the pull-load view and the list adapters are now called in the other screens. Bring it in line so the coupon screen compiles and behaves the same as its sibling screens.

Today `CouponListCallback2.onSuccess` stops the spinner with `activity.pullLoadMoreView.finishLoading()` before handling the data. It then passes the accumulated `activity.coupons` to `couponAdapter.setData`. Across the project the pull-load view's stop call is being unified as `loadComplete()`: the coupon error callback, the product list fragment and the invest and fund-detail callbacks all use it. Adapters are moving to intention-named setters such as `setRecords`, `setLogs` and `setMessages`. If this callback is left on the old names, it probably no longer compiles once the view and adapter change.

I keep the ordering exactly as it is. `loadComplete()` still runs before `super.onSuccess` and before the null and empty checks, so the spinner stops even on an empty page. The clear-then-addAll logic and the empty-message branch also stay the same. The coupon adapter needs a `setCoupons` method that replaces its list, and I still need to confirm it exists. A test should check that the loading indicator stops on both empty and non-empty results, and that the adapter receives the full coupon list.